The local media data source no longer matches the interface it implements or the DAO and helper it wraps, so the module fails to compile. Several lookups (a local file by uri, a server file by checksum, a file name or stored uri) can find nothing, but the implementation promises a non-null value. The audio and "other" file lists are now exposed on the interface as read-only properties. Mapping category folders uses a named argument for the bucket id that no longer matches the folder class. The implementation needs to match again, with honest nullability, so callers handle missing rows instead of crashing.

Right now `LocalDataSource` declares non-null returns for `getLocalFile` (both overloads), `getLocalFileUri`, `getServerFile`, `getLocalFileNameFromUri` and `constructRootFileWithMaskedUri`. It passes through whatever `mediaDao` or `AndroidMediaHelper` returns. `ILocalDataSource` already declares `constructRootFileWithMaskedUri` as returning `LocalFile?`, and a single-row lookup by uri or checksum can match nothing. So the non-null signatures are wrong and will likely throw at the boundary when a row is missing. The interface also now exposes `allLocalAudioFiles` and `allLocalOtherFiles` as `val`s instead of getter functions, which the implementation must follow.

The fix is to make the implementation's signatures describe what the sources really return. Each single-item lookup becomes nullable. The two LiveData getters become properties whose `get()` delegates to `mediaDao.getAllLocalAudioFiles()` and `getAllLocalOtherFiles()`. I am keeping the custom getter rather than caching the LiveData in a backing field, because that preserves the current behaviour of asking the DAO on each access. The DAO's LiveData element types are tightening to `List<LocalFile>`, so these properties line up without casts. In `getCategorySpecificFolders` the named argument for `AutoBackupItemFolder` becomes `bucketID`, probably to match that class's constructor parameter. The interface now declares this method as returning a non-null set, which the mapping already does.

Making these lookups nullable moves work to callers. Every Kotlin caller of `getLocalFile`, `getLocalFileUri`, `getServerFile` and `getLocalFileNameFromUri`, probably in repositories or view models, needs a null check or an early return instead of assuming a value. Kotlin callers of the audio and other-file getters switch to property access. Java callers keep calling `getAllLocalAudioFiles()`, since that is the generated getter name. The other interface changes, such as non-null counts and a non-null `buildLocalFileUri`, also need matching implementations elsewhere in this class, which I still need to check.

A test should confirm that asking for a local file or server file that is not stored returns null rather than throwing. It should check that both properties return the DAO's LiveData and update when rows change. It should also check that `getCategorySpecificFolders` carries each row's path, bucket id and category into the resulting set.